The modifier types in app.compose.modifier go by the opaque names m_2 and p_2, and call sites such as ProductItemCard have to use them. Code that builds Compose modifiers is hard to read. These types should have descriptive names, applied the same way wherever they are used.

Right now ProductItemCard builds its layout modifiers from m_2.a, which is the empty starting modifier, and stores the results as p_2. One is outer, which fills the width. The other is paddedOuter, which adds padding on top of outer. Nothing in those names says which is the companion and which is the modifier type, so every reader has to work it out again. I am naming the companion ModifierCompanion and the type Modifier. That matches the role each one plays, and it matches how local variables elsewhere are already named, such as modifierCompanion and boxModifier.

This is a pure rename. In this file, only the two imports and the types of outer and paddedOuter change. The padding arguments and the layout calls stay the same. Other files use the same types, some through the fully qualified c1.m_2 and c1.p_2. Those need the new names too, as do signatures such as overlayIf. There is no behaviour to test. The real check is that the project still compiles with no reference to the old names left.